The bedroom-number row in the house list can show the wrong checkboxes. When a row is reused while scrolling, boxes that were checked for an earlier item stay checked even though the new item does not select them. Each row's checkboxes should always show exactly that item's bedroom selections, so the screen never suggests choices the user did not make.

Right now `convert` in `HouseBedroomNumberBinder` only ever sets a checkbox to true, and only when the matching flag on `HouseBedroomNumber` (`is0` through `is4`, `is5AndAbove`) is set. It never clears a box. A freshly inflated holder starts unchecked, so the bug stays hidden until a holder is recycled. Then any box left checked by the earlier item carries over, and the row shows a mix of two items' states. My fix is to assign `isChecked` straight from each flag for all six boxes, `cb_0` through `cb_5`, so false values clear the box too. I prefer that to adding an else branch for each if, which gives the same result in twice the lines.

The ordering note below still holds. The change listeners are attached after the checked states are restored. That matters even more now, because setting a box to false would otherwise fire a write back to whichever item the holder showed before. A test should bind a holder to an item with several flags true, then rebind it to an item with different flags. It should check that each box matches the second item exactly and that the first item's flags are unchanged.